The Android code is full of explicit casts that no longer do anything. Across the activities and adapters, every `findViewById` call on a view, dialog or bottom sheet dialog is cast to `TextView`, `Button`, `ImageView` and so on. Some score calculations in the online exam screen also cast values to float that are probably already float. Lint flags all of these as redundant, and they add noise to a codebase we want to keep clean. I'd like the redundant casts gone across the project, with no change in how any screen behaves or how exam scores are computed.

Right now, `OnlineExamActivity` and the adapters use the old pattern for looking up views, such as `(TextView) dialog.findViewById(R.id.titleTextView)` and `(Chronometer) findViewById(R.id.chronometer)`. That pattern made sense when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target, so each cast restates what the declared type of the field or local already says. Nothing goes wrong at runtime. The cost is clutter and a steady stream of redundant-cast warnings that bury the warnings we actually care about.

The activity's view lookups are simple to clean up. The timer views in setup, the submit dialog's title, message, button and image views, the exam info dialog's counters and submit button, and the delete-result dialog's name and yes/no buttons are all assigned to variables whose type matches the old cast. Dropping the cast lets inference pick the same type. I'll leave the declared types alone. They are what now decide the inferred type, and changing them would change behaviour. If an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same assignment, just coming from the cast the compiler inserts at the call site.

The arithmetic needs more care. In the scoring method, `marksObtained` is assigned `(float)` of `correctAnswer * exam.getMFC() - wrongAnswer * exam.getMFW()`. `percentage` casts `marksObtained * 100` to float before dividing by `exam.getTotalQuestion() * exam.getMFC()`, and the second scoring path does the same with `totalMarks`. These casts are only truly redundant if `getMFC()` and `getMFW()` return float and `marksObtained` and `totalMarks` are float. I need to check those types before touching the lines. If either getter returned double, removing the cast would stop the code compiling. If one of the operands were integral, removing the cast could move the division from float to integer. Once I confirm they are float, the expressions without the cast have exactly the same type and value, so scores, percentages and the values passed to `exam.setMarksObtained` stay the same.

I'm deliberately keeping the `(float)` in the `accuracy` expressions. There the numerator is built from integer counts such as `correctAnswer * 100`. The cast is what makes the division a float division rather than an integer one, so it is not redundant. Removing it would silently truncate accuracy. The `(int)` casts in the chronometer tick listener that break `time` into hours also stay, because they narrow a long.

The same lookup cleanup applies to the adapters' ViewHolders and dialogs: `DownloadsVideoAdapter`, `DownloadsPdfAdapter`, `AllCoursesAdapter`, `EBookListAdapter` and `CommentAdapter`. While I'm there I'll fold the odd assignments that were split across two lines back onto one. Any other files with the same pattern get the same treatment. In each case I'll check that the field's declared type matches the old cast, and that nothing depended on casting to a narrower type than the field, since in that case the cast was doing real work.

No behaviour should change, so a test only needs to pin that down. A unit test for the scoring logic should feed known counts of correct, wrong and partially correct answers with known MFC and MFW values. It should then assert the exact `marksObtained`, `percentage` and `accuracy`, including an `accuracy` case with fractional results to guard the cast I'm keeping. Beyond that, opening the exam screen and its submit, info and delete dialogs, plus scrolling each adapter's list, confirms the lookups still bind to the right views.